The reset-password fragment in the OTP flow does not build against the real AndroidX Fragment and Volley libraries. It implements listener interfaces and overrides lifecycle methods under short, unclear names such as `a`, `b`, `F`, `q.a_2`, `q.b_2`, `u` and `s`. It also reaches its host activity, strings and arguments through calls like `i()`, `c(...)` and the field `g`. The fragment should compile against the standard framework and Volley types, with its lifecycle callbacks and network responses actually invoked. The OTP request, OTP verify and return-to-login behaviour should stay as it is today.

Right now the fragment claims to extend `androidx.fragment.app.Fragment`, but it overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `F()`. It implements `q.a_2` and `q.b_2` with callbacks `a(Object)` and `a(u)`, and gets its activity through `i()`, its strings through `c(int)` and its argument bundle through `g`. None of these names exist on the real Fragment or in Volley. The fragment therefore either fails to compile or, if those symbols resolve somewhere, its view creation, pause and response handling never hook into the framework. The sibling login, sign-up and project fragments have the same problem, so this fragment is one piece of a wider move to the standard APIs.

The mapping follows from how each call is used. The three-argument inflate method becomes `onCreateView`, the bundle method becomes `onCreate` calling `super.onCreate`, and `F()` becomes `onPause`. In `onPause` the direct `F = true` write is replaced by `super.onPause()`, so the base class does its own bookkeeping. The stray `getActivity()` call has no effect, and I leave it in place. The listener interfaces become `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. The calls `i()`, `c(id)` and `g` become `getActivity()`, `getString(id)` and `getArguments()`. `g` is read with `getString("mobileNumber")`, so it is clearly the argument bundle.

For the return to login, the transaction is built from `getActivity().getSupportFragmentManager().beginTransaction()`. I pick `replace` so the login screen takes over the container rather than being stacked on top of this one. I commit with `commitAllowingStateLoss`, because the commit runs inside an asynchronous network callback, possibly after the activity has saved its state, and a plain commit would throw in that case. The existing `isFinishing()` check stays in front of it.

This fragment also depends on `ApiClient`. The send call becomes `addJsonRequest`, and the response routing reads `requestManager.pendingRequest.getTag()` instead of `lastRequest.tag`. That member and method need a look in the client class to confirm they exist and carry the tag of the request that produced this response. If two requests overlap, routing by the latest pending tag could pick the wrong branch. That was already true with the old field, and I am not changing it here. The login, sign-up and about-project fragments need the same renames, along with the `ContextCompat` colour calls and the country picker API, as part of the same effort.

On edge cases, `getArguments()` returns null if the fragment is created without a bundle, and the phone prefill would then throw. The callers that build this fragment should be checked to make sure they always pass `mobileNumber`. Both response callbacks already guard on a non-null activity before touching it. The progress dialog is dismissed before that guard runs, which is fine while it still exists. The `source` comparisons assume `source` has been set, and that should be checked too.

A test should run the fragment with arguments containing `mobileNumber` and check that the phone field is prefilled. It should then feed `onResponse` a JSON object under each tag. For the "ResetPassword" tag, the activity should finish when `source` is "ChangePasswordActivity", and the login fragment should land in the container when `source` is "LoginFragment". For the "ResetPasswordFragment" tag, the send/resend layout should hide and the password layout should show. The test should also confirm that `onErrorResponse` dismisses the dialog and does nothing more once the fragment is detached.